The real estate counter list delegate takes its own dedicated callback type for clicks. The other profile list delegates are moving to plain function callbacks. This one should accept a simple function-style click handler too, so callers wire it the same way everywhere.

RealEstateCounterAdapter stores a RealEstateCounterCallbacks in its public final callbacks field, and that field is set from the constructor. The sibling delegates are getting the same treatment. RealEstateAdapterDelegate, ProfileItemAdapter and DocsAdapter now take a Kotlin Function1, some parameterized and some raw, instead of their own callback interfaces. Keeping a bespoke interface here would leave one odd delegate that callers have to satisfy differently. So I switch both the field and the constructor parameter to Function1 and import kotlin.jvm.functions.Function1. The field keeps its name, callbacks, so the bind code that reaches it through the holder keeps its shape.

I use the raw Function1, as ProfileItemAdapter does. That makes the invoke call inside the click path take and return Object. Whatever builds this adapter probably passes the old callback object and must now pass a function. The click listener that calls back into the adapter probably needs updating too. I still need to check those call sites. A test should confirm that tapping a counter calls the function once with that RealEstateCounter.